After a reboot or an app update, the catch-up sync that runs appears in the sync journal as a manual sync, as though the user had asked for it. This makes the history misleading and hides whether a boot or an update caused the sync. The journal should name the event that actually started a catch-up: a boot, an app update, or a user request. A retried run should still show as a retry.

At present `SyncScheduler.enqueueCatchUp` builds an expedited one-shot `SyncWorker` request tagged with `CATCHUP_WORK_NAME`, and its input data carries only `KEY_MODE` set to INCREMENTAL. The worker works out the trigger from attempt count and tags alone. Any run with that tag that is not a retry is reported as `SyncTrigger.MANUAL`, so the boot receiver's path through `schedulePeriodicSync` loses its origin. The tag cannot tell callers apart. Splitting the work into one tag per trigger would spread unique-work naming everywhere, so I'd rather carry the trigger in the request's input data under a new key. `enqueueCatchUp` gets a trigger parameter that defaults to MANUAL, so existing callers keep their behaviour.

`SyncRepository.schedulePeriodicSync` needs a trigger parameter too, and every implementation has to accept it. The receiver picks APP_UPDATED for `ACTION_MY_PACKAGE_REPLACED` and BOOT otherwise. In the worker, RETRY must still win when `runAttemptCount > 0`. An unknown or missing value should fall back to MANUAL rather than crash. The test should send a boot broadcast, release the catch-up's constraints, and check that the first journal entry's trigger is BOOT.